The lazy setup of the shared Retrofit list in NetWorkFactory is not safe across threads. A caller that misses the lock can see the list while it is still empty or partly filled, pick an index that is not there yet, and crash or use the wrong client. Every caller should see either no list or the full list.

Right now getRetrofit() uses double-checked locking on mRetrofitLock. Inside the lock, it assigns the static Retrofits field to a new empty ArrayList first, and only then builds the logging interceptor and the client and adds each Retrofit in a loop. The outer null check runs without the lock. So a second thread can get past it as soon as the field is non-null, while the first thread is still filling the list, and then index into it. The field also isn't volatile, so even after the list is filled, other threads have no guarantee of seeing its contents.

I'll build the list in a local tempRetrofits, add every Retrofit to it, and assign Retrofits only once the loop ends. I'll also mark the field volatile so that publishing the list gives the other threads a happens-before edge. The other fix the code suggests is to synchronize the whole method, but that takes the lock on every call, just to guard a one-time init. This approach keeps the fast path free of locking. sOkHttpClient is assigned in the same block and isn't volatile, so it probably needs a look too, depending on who reads it. A test should start many threads calling getRetrofit() at the same time and check that each one sees all four entries and that only one list is ever built.